On the voice selection screen, when a user taps one voice and then quickly taps another before the first activation finishes, the sample that plays afterwards can belong to the wrong voice. The completion handler works out which voice to play by looking up whatever row the current selection points at, not the voice the request actually activated. Each completed activation should play the sample of exactly the voice it was started for, regardless of what the user has tapped since. Users need the audible sample to match the voice they hear being set, otherwise the screen is confusing.

Right now activateVoice stores the index in selectedIndex and passes one shared field, activationListener, to contentContext.setActiveContent. When onDone fires, the listener reads listAdapter.getItem(selectedIndex), casts it to ListAdapterItem, and takes its tag as the VoiceContent to look up with VoiceQueryUtils.findVoiceByName and play. The comments on both sides admit this only works if selectedIndex still points at the row just activated. That fails as soon as two requests overlap: the second tap overwrites selectedIndex, so the first request's completion plays the second voice's sample. It would also misfire if the adapter's contents shifted under that index before completion.

The cleanest fix is to stop sharing state between requests. I'll turn the field into a small factory method that takes the VoiceContent and returns a fresh BaseRequestListener capturing it as a final parameter, and have activateVoice pass activationListener(voiceContent). The onDone body then uses the captured voiceToPlay directly, and the adapter lookup and the ListAdapterItem import go away. I considered keeping a single listener with a "pending voice" field, but that has the same overwrite race; guarding selectedIndex or cancelling earlier requests changes more behaviour than needed. selectedIndex is still set before the request because other parts of the screen probably rely on it for highlighting, so I keep that assignment and update the doc comment.

Each request now also allocates its own listener, which is fine at tap frequency. The rest of onDone, including the sample playback and super.onDone, stays as it is. A test should fire two activations back to back, complete the first, and assert that the first voice's name is looked up and played, then complete the second and assert the second is played.